In the video player, the "my doubt" visibility setting never reaches the player correctly. It is written under the same key as the timeline flag, so one value overwrites the other. The two settings should be independent, so that turning one on or off does not change the other.

In YoutubePlayerActivity, the intent-building code writes "show_timeline" twice. The first write comes from videosFeatures.showTimeline() and the second from videosFeatures.showMyDoubt(). Because both use the same key, the my-doubt value silently replaces the timeline value. On the reading side, PlayerViewModelIsMyDoubtEnable also reads "show_timeline", so the bug looks consistent end to end. The real result is that the timeline visibility follows showMyDoubt() and the timeline's own setting is lost. ExoPlayerActivity has the same duplicated put, and Constants.SHOW_MYDOUBT is defined as "show_timeline", with a comment warning about the collision.

The fix is to give my-doubt its own key, "show_my_doubt". That key has to change in all four places together: both activities, the Constants value, and the savedStateHandle read. Otherwise the reader falls back to its default of true. Renaming only the constant would not be enough, because the activities and the view model use literal strings. Anything else that writes or reads SHOW_MYDOUBT probably needs a check. A test should set showTimeline and showMyDoubt to different values and assert that each one arrives under its own key. It should also confirm that a missing "show_my_doubt" still defaults to enabled.